The welcome and sign-up tests only cover creating a new account. Nothing checks what happens when someone signs in to an existing account with the wrong password. That is a common real-world path, and a regression there could silently let a wrong password through or leave the user without feedback. I want a test proving three things. The server refuses a wrong password. The sign-in screen stays open and shows "Sign-in failed: wrong e-mail or password". Signing in afterwards with the correct password succeeds and returns the same user index that sign-up handed back.

Today the only test in this class walks the whole welcome flow. It starts from the main activity and checks that the guide and sign-in intents point at NavigationActivity and UserSignActivity. It then signs up inline: it builds a UserSignActivity from the sign-in intent, switches to sign-up mode with onClickSignUpBegin, fills the id, password and repeat-password fields, calls onClickSignUp, and polls with TiikuFlow.until until the activity is finishing. Sign-in against an existing account, and especially a refused sign-in, is never exercised.

A wrong-password test needs an account to exist first, so it has to repeat the sign-up sequence. Copying those lines twice would be noise. Instead I'll pull the sequence into a small private static method that takes the intent, id and password, waits for finishing, and returns the activity. The existing test keeps the same steps and assertions, with the sign-up done through the helper. Sign-in gets a parallel helper: build the activity, fill id and password, call onClickSignIn, then wait.

The waiting condition is the subtle part. A refused sign-in should not finish the activity, so polling isFinishing the way sign-up does would simply wait for something that never happens. The doc comment on the helper says the server's answer comes back as a toast either way. So the helper waits until ShadowToast.getLatestToast() is non-null, and it calls ShadowToast.reset() first so a toast left over from the earlier sign-up or sign-in can't satisfy the wait too early. Whether the successful path really raises a toast is an assumption the helper relies on, and I should confirm it in UserSignActivity before trusting the second sign-in. Otherwise that call could stall instead of returning.

For the new test I don't need the main activity at all. I'll build a plain Intent targeting UserSignActivity from RuntimeEnvironment.getApplication(), which means importing RuntimeEnvironment. The test signs up "owner@example.com" with "right-one" and reads KEY_USER_INDEX from the result intent, defaulting to -1. It then signs in with "wrong-one" and asserts the activity is not finishing. It also asserts the latest toast reads exactly "Sign-in failed: wrong e-mail or password". The assertFalse import is needed for the first check.

Finally, the test signs in with the right password and asserts the activity is finishing and that its result carries the same user index. I deliberately read that extra with a default of -2, different from the -1 used after sign-up. If both result intents lacked the extra, the comparison would then fail instead of passing on matching defaults.

What the test pins down is the contract a user actually sees. A wrong password is rejected server-side rather than accepted, and the screen stays up. The failure message text is fixed. A later correct attempt still works, which shows the failed attempt didn't corrupt or lock the account. It also pins that the returned index identifies the same user that sign-up created. Every activity is a fresh Robolectric build from the same intent, so each attempt starts with clean fields and no activity state carried over from the previous attempt.